The per-sample record class for stored measurement details (device serial, measurement id, battery level, receive time, temperature) is getting a new name as part of a wider cleanup of the device model types. The PQRST result screen still refers to the old class name, so it breaks the build and must follow the rename, with no change in behaviour.

PqrstResultFragment imports the record type from the device package. LoadMeasurementTask holds its loaded rows in a List of that type, and the chart-building loop walks over it, reading getReceivedAt against the session start and tracking the top and bottom temperature bounds. Across the codebase the old type becomes MeasurementData in the same device package, with the same setters. So this fragment only needs its import, its field type and its loop variable switched to the new name. The logic stays as it is: the initial time offset with the 50F adjustment, and the 0 and 999 temperature start values that reach the axis unchanged when there are no records.

One trap is that a second MeasurementData also exists, in device.measurement, replacing the old packet and extended-measurement classes. This file needs only the device one, so a plain import works. PqrstMeasurementFragment uses both and has to fully qualify one of them. MeasurementDetailHelper keeps its name, but its load method probably returns the renamed type; I still need to check that. The test to keep is that the result screen still builds its chart from saved rows.